SmsSender opens a MessageConnection for every SMS and never closes it, whether the send succeeds or fails. On a handset with limited connection resources this can leak handles and make later sends fail. The connection should always be released once run() finishes.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(address), builds a TextMessage from it with newMessage("text"), and sends. It then calls sentListener.perform(), or errorListener.perform() on any exception. Nothing ever calls close(), so each send leaves a connection open. I could close it right after the send inside the try, but that would miss every failure path, including a failed cast or an exception from the send itself.

So I move the declaration out of the try and initialise it to null, then close in a finally block. That covers success and failure alike. The null check is needed because Connector.open can throw before anything is assigned. I also swallow any exception from close() so that a failing close cannot escape run() after a listener has already been notified. The sibling SmsSender classes need the same change. A test should check that close() is called after a successful send and after a failure once the connection is open, and that an open that throws ends in errorListener without a NullPointerException.